Our Compose layout helpers fetch the node constructor and each node setter (measure policy, resolved composition locals, composite key hash, modifier) through ComposeUiNode.Companion getters every time a layout node is emitted. This happens the same way in many UI files. We want all of these call sites to go through one shared place, so node emission stays consistent across files and is easier to maintain.

At present, the layout node emission in ElevatedItemCard gets its node factory from ComposeUiNode.Companion.getConstructor(). It passes ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() into NodeUpdater.set and Outlines.updateCompositeKeyHash. The same pattern repeats in RewardSummaryContent, HouseTileContent, XpProgressContent and probably further files. HouseTileContent and XpProgressContent also inline the key-hash update as updateRememberedValue followed by apply, while ElevatedItemCard already calls Outlines.updateCompositeKeyHash. Because each call site reaches into the companion itself, the same lookups are spread everywhere. Any change to how nodes are built has to be repeated file by file.

I plan to have NodeUpdater expose the constructor and the four setters as static fields: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Call sites then read those fields. NodeUpdater already owns set, so it is the natural home, better than adding another helper class. The fields presumably get their values from the same companion getters, which keeps behaviour identical. In this file the ComposeUiNode.Companion.getClass() call stays untouched. The insert-or-key-changed guard and the order of createNode/useNode before the setters stay the same. In the other files I also switch the inline key-hash code to Outlines.updateCompositeKeyHash and add that import. A test should compose each card and confirm that the layout, modifiers and composition locals match what they were before, both on first composition and on recomposition.